On the profile screen, the contact-us buttons do not look or behave like the app's other buttons. They miss the shared button style, so pressing one gives no raised, pressed feedback. They should carry the standard button style, including the lift on press, so the profile matches the rest of the app and users can tell the buttons are tappable. A regression test should check that a pressed contact button rises.

The contact buttons are `IconizedButton`s, a `ConstraintLayout` subclass. Today it calls the three-argument super constructor and passes `R.style.Widget_Button` as the third argument. That slot is a default style *attribute*, not a style resource. The framework probably looks up that id as an attribute in the theme, finds nothing, and quietly applies none of the style. So anything `Widget_Button` defines never reaches the view, which likely includes the state list animator that gives the pressed elevation.

One fix the code suggests is the four-argument constructor with the style as `defStyleRes`. Instead I'll wrap the incoming context in a `ContextThemeWrapper` carrying `Widget_Button` and call the two-argument constructor. The wrapped context then serves the view's own attribute resolution, where theme values act as defaults. It probably also serves anything the button inflates through `LayoutInflater` from its context, so inner views see the same styling. One thing to watch: whatever the style defines now acts as a theme overlay. I should check that `Widget_Button` holds nothing that would wrongly override other theme attributes for the button's children. Explicit XML attributes on each button still win over these defaults.

The test goes next to the FAQ tests. It opens `MainActivity` with launch type 9 for the profile, then polls for `contactButtonsContainer` until it has children, since the buttons fill in asynchronously. It sends an `ACTION_DOWN` to the centre of the first button, idles the main looper for 300 ms so the animator can run, and asserts `translationZ` is greater than zero. That checks the behaviour directly rather than the wiring.